The test driver's type() sometimes fails with "no input screen is open" even though a tap just asked for the input screen. The frame thread opens it only after it has handled the tap, and that may not have happened yet. type() should wait briefly for the screen before giving up.

Right now type() calls idle() once and then drains the started activities from Shadows.shadowOf(activity).getNextStartedActivity(). It looks for an intent whose component class name is InputActivity. Any other intents are printed as "started elsewhere" and skipped. If nothing matches at that moment, intent ends up null and the method throws. The problem is that the InputActivity intent is sent by the frame thread once it has taken the tap. A single idle() on the test side does not guarantee that thread has got that far, so the check races.

The helper waitUntil takes a condition and a 2000 timeout, and I can reuse it to poll the same drain loop. The matching intent comes out through a one-element array, because the lambda cannot assign to a local. On a match the condition returns true. Otherwise it returns false and the next poll drains again.

Intents that did not match are still consumed and printed, as before. I still need to check what waitUntil does on timeout. If it returns quietly, found[0] stays null and the existing "no input screen is open" exception still applies. If it throws its own timeout error instead, that error is what callers will see.

A test should tap a field whose input screen opens with a delay from the frame thread and confirm that type() still finds InputActivity. A second test should confirm that type() still fails when no input screen ever opens.